On the cash flow targets screen, when no target is set for the selected period, the "set a target" offer shows a blank title and subtitle. Its go button carries the screen title instead of saying what it does. The offer should name the period's target, say what to choose, and label the button with the confirm action.

In CashFlowTargetsViewModel, when `target` is null, the only thing set on `setTargetModel` is `targetDate`. It gets the RenroRix_Title string formatted with the frequency label, and that field ends up as the go button's text. `targetName` and `targetAmount` are never filled, so the cell's title and subtitle render empty. The fix is to put the formatted title into `targetName` and the RenroRix_SubTitle string, with the same frequency label, into `targetAmount`. The button then gets the plain SetATarget_Confirm string. That string lives in a different R package, nz.co.belretro.droidbanking.R rather than the activity one, so the reference needs to point there. I'm reusing the model's existing fields rather than adding new ones, since the cell layout probably binds them already.

The test should select the week period and check that the visible texts include both the title and the subtitle for "Week". It should also check that the SGSecondaryButtonGo text equals the confirm string.